The checkout's shipping step misbehaves in several ways. Saving the address sends the update, but the checkout screen stays open instead of ending the step with a success result. A signed-in customer who opens the shipping form from the account before any checkout exists cannot save, because the code expects a checkout to already be there. Picking a place from autocomplete leaves the country picker on the old country. In countries without provinces, the region can overwrite the city. The screen should close with a result once the address is saved. With no checkout, a new checkout carrying the address should be created. The picker should follow the picked country. The locality should win over the region.

Today `CommonShippingFragment` assumes a checkout always exists. The `created` check reads `checkout.e("shippingAddress")` directly, and `ShopifyFilter.g` always builds `checkoutShippingAddressUpdateV2` with `checkout.getId()`. The account test avoids this by calling `cartCheckout("")` first. A customer who comes from "MY_ACCOUNT" with no checkout at all therefore hits a null checkout. I make `created` true when the checkout is null or has no shipping address. In `ShopifyFilter`, I send `checkoutCreate` with a `CheckoutCreateInput` whose `shippingAddress` is the form's address. The other option is to create an empty checkout first and then update it, but that costs two round trips and an extra failure point. One mutation that carries the address is simpler, and it returns the same payload shape, so the reply handling after it probably stays the same. The test sets `CartManager.getInstance().checkout = null` and asserts that the sent query contains `checkoutCreate(input:{shippingAddress:{address1:'1 Main St',...country:'CA'`. It also asserts that the stored checkout ends up with a shipping address and that `returnTarget` is still "MY_ACCOUNT".

The second problem is that a successful save never ends the step. A `ShippingEvent` is posted, and the test already waits for it, but nothing closes `CommonCheckoutActivity`. I register the activity on the EventBus in `onCreate`, unregister it in `onDestroy`, and handle `ShippingEvent` on the main thread by calling `setResult(RESULT_OK)` and `finish()`. The fragment could finish its host itself, but the activity owns the result code. The event is already the signal that the step is done, so it is the natural hook. The save test should wait for `activity::isFinishing` and check through the shadow activity that the result code is `RESULT_OK`.

Third, the place listener applies the country to the form through `setCountry`, which only toggles province visibility and clears the province. The country code picker keeps showing the previous country, so `countryCode` and the picker's selection can disagree. `setCountry` should call `countryCodePicker.setCountryForNameCode(country.code)`, and the picker's listener then takes over as the single source of the form's country. After Toronto is picked, the test should see "CA" in both `fragment.countryCode` and `getSelectedCountryNameCode()`.

Fourth, in countries without provinces, the second pass in `PlaceSelectionListener` writes both the locality and `administrative_area_level_1` into `cityText`, and whichever comes later wins. For Berlin, the locality "Mitte" is replaced by the state "Berlin". I track whether a locality has been seen and let level 1 fill the city only when there is none. This ordering dependence deserves care: if a place lists level 1 before the locality, the locality still overwrites it afterwards, because its own branch always writes. Either order therefore ends with the locality in the city.

For the test fixtures, Berlin now expects "Mitte" in the city. I change Paris to carry only a level 1 component, "Île-de-France", with no locality, so it exercises the fallback: the city becomes "Île-de-France". The form's country stays "Germany" with `countryCode` "DE" for Paris, and the postal code stays "10115". I assert the country explicitly so a future change to how the picker follows the place shows up there.

The same work also touches sign-in. `ApiCallback2` gains an e-mail for kind 0, so a different customer replaces the stored row instead of only swapping the token. That is covered in its own test and does not affect these shipping assertions.